The adapter in app.devices.adapter was renamed from GasTypeAdapter to ColumnHeaderAdapter, and activities now expose their context as an activityContext property rather than a getActivityContext() method. AllDataViewFactory still uses the old names, so it fails to compile. It needs to build against the current API without changing behaviour.

AllDataViewFactory imports app.devices.adapter.GasTypeAdapter. For case 3 it builds an empty adapter with activity.getActivityContext() and a fresh ArrayList, and a comment notes that the contents come later. Neither name resolves now. The adapter lives under ColumnHeaderAdapter, and the activity context is read as the activityContext property, the same way the other callers across the app read it. I will alias the import, ColumnHeaderAdapter as GasTypeAdapter, rather than rename every local use. That keeps the edit small and matches how AllDataActivity handles the same import. The one constructor call becomes activityContext.

The arguments are still the context and an empty ArrayList. Whether ColumnHeaderAdapter's constructor really takes that pair still needs a look. A build check is the main test: case 3 should still hand back an adapter of that type with no items.